The play method in RPSEngine reports who won a round using the same constants that name the moves. Paper stands for "player wins", rock for "nobody" and scissors for "pet wins". That makes the outcome logic confusing to read and easy to get wrong. The result codes should be named for what they mean. The returned values must stay the same, so callers keep working.

Right now the class defines ROCK, PAPER and SCISSORS as 0, 1 and 2, and play() reuses them as outcome codes. The initial outcome is PAPER, which means player. Ties set it to ROCK, meaning nobody. Pet wins set it to SCISSORS. The Javadoc even admits the move constants are being borrowed. The numbers are correct, but anyone reading `outcome=SCISSORS` would think it is about a move, not about who won. I'll replace the constants with NOBODY, PLAYER and PET at the same values 0, 1 and 2, and update the Javadoc and each assignment to match. Because the integers don't change, callers comparing against 0, 1 or 2 are unaffected.

I could keep the move constants and add separate outcome constants. But the move names aren't used for anything else in the lines I'm touching, so I'll drop them. I still need to check that nothing else in the class, or elsewhere, refers to ROCK, PAPER or SCISSORS; any such use has to move to literals or new names. The inline comment "0-nobody, 1-player, 2-pet" becomes partly redundant, but it is still accurate. A test should pin down that play returns 1 when the player scores and 2 when the pet scores, and that the matching score field increments each time.